The catalog script updater's manifest check does not build. It leans on helper classes whose names are unclear and which the project does not provide: JSON access, trimming, string joining, hex encoding and set conversion. It also reads the manifest's script list under a field name the manifest holder does not have. I want it to build against the Kotlin standard library and kotlinx.serialization, and to check exactly what it checks today: signature, format, version and minApi limits, script count, names, duplicates, sizes and hashes. Those rules decide which scripts the app will load, so they must not drift.

Today the verifier does two things. First it trims the signature text, MIME-decodes it and checks it with SHA256withECDSA against the manifest bytes; any failure there gives "bad signature". Then it parses the bytes as UTF-8 JSON. It requires "manifest" to be 1, "version" to be at least 1 and "minApi" to be at most 1. It allows no more than 16 entries in "scripts", and each script name must match UrlValidator.pattern. Each entry's name, sha256 and size become a ScriptEntry, with the hash lowercased. A name that appears twice gives "duplicate file". In buildVerifiedFiles, each download must exist, match the listed size exactly, and hash to the listed lowercase hex. The result is keyed by name plus ".js", with the content decoded as UTF-8.

The logic is fine. The problem is what it is written against. JsonDefaults, ModuleDescriptor.d, JsonNode, StringUtils, CollectionUtils, ListUtils3, StringHelper, ArrayUtils with an ArgumentConverter built from a byte, and NameRegex all have unclear names, and nothing in the project backs them. buildVerifiedFiles also reads manifest.scripts, but the manifest type carries its list as entries, typed as ArrayList<ScriptEntry>.

I could write small classes with those same names to satisfy the calls, but that keeps the unclear names in place. Instead I'll call the real libraries directly: Json.Default.parseToJsonElement, and getJsonObject, getJsonPrimitive, getInt, getLong and getJsonArray from JsonElementKt. For the rest I'll use StringsKt.trim, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet, Intrinsics.stringPlus for the messages and the ".js" key, and kotlin.text.Regex for the pattern type. SnapshotStore is being converted the same way, so the two stay consistent. I'll cast scriptList to ArrayList<ScriptEntry> when constructing Manifest2, and iterate entries in buildVerifiedFiles.

Hex encoding is the part I have to get exactly right, because it is compared with equals against the lowercased manifest hash. I'll use ArraysKt.joinToString with empty separator, prefix and postfix, a limit of -1 so nothing is cut off, and a transform of String.format("%02x", b). With a boxed Byte, %x treats negative values as unsigned 8-bit, so every byte yields exactly two lowercase digits. Other edge cases: a missing key hands null to the Kotlin accessors, and a non-integer or fractional number makes getInt or getLong throw. Both are probably caught and reported as "unreadable manifest", as the existing comment describes, while ProcessingExceptions keep their own messages. I should confirm that catch block still handles the new exception types. An uppercase hash in the manifest still matches, because of the lowercasing.

Other code also has to line up. SnapshotStore writes files by iterating manifest.entries and takes its manifest from this verifier. The readCurrent path now returns the scripts-by-name holder. UrlValidator.pattern needs to be a field holding a Regex that is reachable from Java, and ScriptEntry needs public name, sha256 and size. Any other caller that read the old field names still needs a look.

Tests should pin the behaviour down. A properly signed manifest should verify. Tampered bytes and garbage signature text should both give "bad signature". Each rejection should produce its own message: manifest not 1, version 0, minApi 2, 17 scripts, a bad file name, duplicate names, and non-JSON input giving "unreadable manifest". For buildVerifiedFiles, cover a missing download, a size off by one, and a hash mismatch. Include a case whose digest contains bytes with the high bit set, to prove the hex matches, and an uppercase manifest hash. Finally, check that the output is keyed as name.js and holds the UTF-8 text.